Survey dispatch in MainActivity's startSurvey branches on bare integers 1 and 2 for the feedback and full survey types. SurveyChooserFragment does the same. Readers have to guess what those numbers mean, and the two places can drift apart. The type ids should read as named, shared values.

Right now startSurvey switches on feedbackSurvey.getSurveyTypeId(). Case 1 calls openFeedback with the dType, case 2 calls openSurvey, and anything else falls to default. SurveyChooserFragment has a matching switch, also on literal 1 and 2, with only a "// feedback" comment to explain the first one. Behaviour is correct, but the meaning of each id lives in people's heads. I want one named definition that both classes refer to. The survey package beside SCFSurvey and SCFSurveyHelper is the natural home, so I'll reference a constants class there from both switches and import it in each file.

The values must stay compile-time int constants, static final primitives, so they can still be used as case labels. I'm not switching to an enum because getSurveyTypeId returns an int, probably straight from server data. Unknown ids should still fall to default exactly as before. A test should confirm that id 1 routes to feedback and id 2 routes to the survey screen.